The local shop backend the app's tests run against ignores two things the real service does. Goods on a flash sale are still priced at their list price, so the gloves (503) cost 99 yuan in the add-to-cart sheet, the cart and the order instead of their 69 yuan sale price. And the seed user's 10 yuan of coins are never offered or spent at payment, so the whole amount comes from the balance. Both the sale price and coins-first payment should work, so the buying and coupon flows cover what real users see.

Right now the shop buying test puts one pair of gloves (503) and two of item 502 into the cart, checks out and expects an order_total of 50700. Its comment explains this as 1 x 99 plus 2 x 199 yuan plus the larger freight of 10 yuan, charged once. When the unpaid order is paid again through the golfplus bridge's payOrderRightNow with the balance preselected, the test expects the balance to fall by 507. The coupon test expects the same all-balance behaviour, a drop of 1349. So the backend prices everything at list price and pays only from the balance. Coins never show up, although the seed user has 10 yuan of them.

The sale price should come from the backend's commodity data, not be patched in the test. Then the add-to-cart sheet, the cart total and the order total all read the same number, as they would against the real service. With the gloves at 69, the sheet's tv_price should read "commodity price 69". The cart's tv_price should read "467", which is goods only with no freight. The order_total should be 47700: 69 plus 398 plus the 10 yuan freight. The freight rule stays as it is, the larger freight once.

For payment, the coins have to sit somewhere the shop can draw on them. The test reaches them through server().area(LiveAnswers.class), so they are probably kept with the live-streaming side, and the pay flow has to spend them from there. The order_total itself must not shrink. It stays 47700, and the coins only change how that total is split. The pay screen should show "￥10" in tv_yunbi_price and "￥467" in tv_balance_price. After confirming, the balance should fall by 467, the coins for user 10001 should be 0, and the order_state should move to 5. One edge case still needs a look: an order smaller than the coins held. There the split should take only the order's amount from the coins and nothing from the balance, never a negative balance share. The tests here don't exercise that, since both orders are larger than 10 yuan.

Spending coins first also changes the coupon test. Its 1349 yuan order now takes 10 from the coins, so the balance drops by 1339, and its comment should say so. The amount passed to payOrderRightNow in the buying test also has to become 47700 to match the new order. Every other suite that pays from the seed user's balance probably shifts by 10 as well, so I need to check them.

Because the sheet and the cart load their prices asynchronously, each new check should waitFor the expected text before asserting on it. The wait on the sheet only needs to run when the id is 503, where the sale applies. I'll also update the class comment to mention the sale price and the coins.

The tests should pin down four things. First, the sale price shows on the sheet and in the cart total. Second, the server-side order_total includes the sale price and the freight once. Third, the pay screen splits the amount as 10 in coins and 467 from the balance. Fourth, after payment the balance and the coins both end where that split says.